MoveItemAction is written against opaque short type names such as P2.k_2, O2.a_2 and N.U_2, and its unit-returning branches return B2.n_2.a. This makes the class hard to read and to check against the Kotlin and Compose APIs it actually uses. It should be expressed in terms of those real library types, with the same behaviour.

MoveItemAction is a zero-argument lambda class. Its constructor calls super(0) and stores distance, kind and a state holder named artistId. Kinds 2 and 3 call MusicComposables.moveItem toward distance − 1 and distance + 1 and return B2.n_2.a. Kinds 0 and 1 return Boolean.TRUE. None of the names P2.k_2, O2.a_2, N.U_2 or B2.n_2.a say what they are. Going by the super(0) call, the invoke-style switch and the "return unit" role, they correspond to kotlin.jvm.internal.Lambda, Function0, Compose's MutableState and kotlin.Unit.INSTANCE. I'll use those names directly, in the fields, the constructor signature, the class header and the class comment.

Logic and the switch on kind stay untouched; only type names and the returned unit value change. This has to stay consistent with sibling classes moving the same way, such as ArtistRowContent and CloudTabMenuContent. The callers that construct MoveItemAction with a state object, and MusicComposables.moveItem's parameter type, probably need to accept MutableState too, so I still need to check them. A test should pin down that kinds 0 and 1 return TRUE and that kinds 2 and 3 move the item by one and return Unit.